Several names in the menu panel class say something other than what the code does, and that makes the treasure (fabao) and skill screens hard to follow. The id array that the treasure screen fills and reads is named after heroes. Its setter is named as if it loaded a hero list. The counter that drives the blinking arrows is named like a gauge. The key handler for the skill screen is named after heroes. The method that picks a row's description says it picks the name. I want names that match the behaviour, updated in every caller and test, with no change in behaviour.

Right now the panel keeps a public int array, heroIds. It is filled only by setHeroList, which the game menu calls with inventory.getIdsByType(5) when it opens screen 22, the treasure screen. Every read of that array is about treasures. The equipment lookup matches items against it. The treasure paint code uses it to pick button frames and to load the Equipment for the description. handleFabaoKey's case 19 returns the id, or 1000 plus the id. The game menu then reads itemList.heroIds to unequip. So "hero" is simply wrong. The Role argument is the player who owns the treasures, not what the list contains. I'll name the array and its setter after fabao, and change the parameter equipIds to a neutral ids while I'm there.

gaugeValue is in the same state. It is zeroed in the constructor and in the setter. In both places it is used, the hero header and the treasure header, it goes into GameMenu.drawBlinkArrow and comes back out. It is a tick for the blinking arrow, not a gauge, so blinkTick describes it. It is public, so I have to search the project for any other reader before I rename it. The game-menu code I know about does not read it.

handleHeroKey is the handler the key dispatch calls for mode 14. The slotPositions comment says openSkillMenu builds the second layout, {skill id, x, y}, and that this handler uses it. It handles skill input, so handleSkillKey. It is private, so only the dispatch switch and that comment change. updateRowName assigns rows[selected][1] to description, and its own comment says column 1 is the description. It is public and is called from the method that loads rowData and from two branches of the key handling. I should also check the rest of the project for callers before I rename it to updateRowDescription.

I'm choosing plain renames over restructuring. The class clearly serves several modes (4, 14, 22, 23 and others) from shared fields. Splitting it into one class per screen would be more honest, but it would reach far past this complaint and risk changing behaviour. The renames keep every branch, bound and return value as they are, and make the next reader's job easier.

Renames also leave stale prose behind. The firstVisible comment mentions setHeroList. The mode 22 comment in setItemMenu does too, and the slotPositions comment mentions handleHeroKey. All of these need the new names. Outside this file, the game menu's unequip path and its screen 22 setup use the old field and setter, and the widget test calls setHeroList directly. Because the fields and two of the methods are public, I'll grep for each old identifier so that no other caller breaks at compile time.

For tests, the widget test already covers the setter. It sets selected to 1, loads a one-element list containing 78, and expects selected to clamp to 0. That call should switch to the new name with the same assertion, which shows the clamp logic survived the rename. Compiling the game menu and the test is the main check for a change like this, because a missed reference in a public name fails the build and does not slip through quietly.